When a fullscreen request arrives, the dispatcher should notify every FullscreenListener that has been registered and pass each one the fullscreen view and the exit action. It should do the same on exit. At present it treats the registered entries as dispatcher instances instead of listeners, so registered listeners are never notified correctly and fullscreen does not work.

Both the enter path and the exit path first check whether the list in entity.c is empty. If it is, they throw an IllegalStateException saying a FullscreenListener must be registered first. If it is not empty, they cast the list to ArrayList<FullscreenDispatcher> and call enterFullscreen or exitFullscreen on each element. That message shows the list is meant to hold FullscreenListener objects. Casting the elements to the dispatcher type probably fails at runtime with a ClassCastException. Even if it didn't, it would call back into the dispatcher instead of into the listeners. I'll cast the list to ArrayList<FullscreenListener> and call onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen() on each listener, and add the matching import. I'm keeping the empty-list check and its message as they are. The exit path reuses the "enter fullscreen" wording, which is odd but isn't what I'm fixing here.

The code that registers listeners into entity.c still needs a look, to confirm that only listeners are ever added. A test should register two listeners and check that entering fullscreen reaches both with the same view and the same exit action. It should check that exiting calls onExitFullscreen on each of them. It should also check that either call with no listeners registered still throws.